The presenter that loads courses by type wires its request through the calls u5, I6, G3 and p5, whose names are unclear and hide what the chain does. The chain should read plainly as io-thread work, io-thread unsubscription and main-thread delivery to the result subscriber, with the same behaviour as today.

Today the call to listCoursesByType(professionId, params) is chained through u5, I6 and G3, each taking a scheduler (io, io, then the main thread), and ends in p5 with a ResultSubscriber for the course list. Going by those arguments and by the order of the chain, these probably map to subscribeOn, unsubscribeOn, observeOn and subscribe on the Observable. I'm not sure of that, though, and should confirm it against the RxJava version the project uses before relying on it. The opaque names are the whole problem. Anyone reading this cannot tell which scheduler governs the work and which governs delivery.

I'll rename the four calls in place, keeping the same scheduler arguments in the same order and the same subscriber body. The work still runs on io, teardown still happens on io, and callbacks such as onFailed calling view.showMessage still arrive on the main thread. I won't add a shared helper or transformer. The other presenters and fragments use the same chain and are getting the same in-place rename, so the call sites stay consistent and a reviewer can check each one by eye. The handed-back Subscription still goes to addSubscription, so cleanup behaves as before. A test should pin down that onFailed and onSuccess reach the view on the main thread when the network call runs on an io scheduler.